The activity that lets a user resubmit a whole order in one go builds its class rows and preselects its courses with loop variables named `bean2` and `data1`. Those names say nothing about what they hold, which makes the code harder to read and review. Similar placeholder names such as `view2` and `str1` appear in the shopping-cart adapter and the subject fragment. The variables should get names that describe their contents, a class item and a followed course, so the code explains itself. Nothing the user sees or the app does should change.

In `OneKeyResubmitActivity` there are two loops with vague names. The first walks `item.getItems()` and holds each `GSShoppingDivClassItem` in `bean2`. It skips purchased classes entirely. For the rest it inflates the red class row and fills in the title, lesson time and price. It shows the checkbox only when the class is enabled. The second loop walks `parObj.getItems()` as `data1`, marks each `GSMyFollowCourse` checked and increments `chooseNum`. The logic in both loops is fine. Only the names hide what the variables hold.

I'll rename `bean2` to `classItem` and `data1` to `course`. In the class loop, `classItem` also reads clearly next to the outer `item`, which is the course the classes belong to. A name like `child` or `bean` would still be vague. I'll touch only the declarations and their uses inside each loop body, and leave every call, condition and layout reference exactly as it is. There is no shadowing risk in the class loop, because the other local names there (`viewChild`, `cb_class`, `tv_*`) don't collide with `classItem`. In the course loop, I still need to check that nothing else in the enclosing method is already called `course`.

The same cleanup goes into `ShoppingCarAdapter2`, where `view2` becomes `classView`, and into `SubjectZDFragment`, where `str1` becomes `classTypeNames`. I'm not restructuring anything, for example rewriting the join loop with a `StringJoiner`, because a rename keeps the behaviour obviously unchanged. No new test is needed beyond the build compiling. If class-list tests exist, they should still show that purchased classes get no row, that disabled classes hide their checkbox, and that `chooseNum` equals the number of preselected courses.